In loadFeatureStream, the local names no longer match what they refer to. The service fetched from the loader is a CommandUnwrapper, but the variable holding it is called a decoder. The progress monitor is held in a variable with an unclear "f" prefix that reads like a field. Anyone reading or debugging the loading path has to translate these names in their head. The method should read naturally, with names that say what each local holds, and its behaviour should stay exactly as it is.

Right now loadFeatureStream asks the service loader for a CommandUnwrapper. If none is available it throws an unchecked RuntimeException. It then converts the incoming monitor with SubMonitor.convert to a budget of 100. It sets the subtasks "Unwrapping command", "Extracting meta-data" and "Loading application code" in turn, and calls unwrapCommand, extractInstallMetadata and install along the way. The unwrapper lives in a local called commandDecoder, and the SubMonitor in one called fMonitor. The "f" prefix is the usual marker for a field, which this is not. "Decoder" matches neither the type nor the unwrapCommand call it makes.

I'm doing a pure rename within this method. commandDecoder becomes commandUnwrapper and fMonitor becomes progress, and every use is updated: the null check, the unwrapCommand argument and each subTask call. I'm keeping the exception message "No SignedCommandDecoder implementation available." as it is. Changing text that users or logs might match on goes beyond a local rename, so I'll leave that decision for later. Both names are locals, so nothing outside this method depends on them. No field is involved, so shadowing is not a concern; I only need to check that no other local in the method is already called progress.

Behaviour does not change. That covers the null-unwrapper exception, the monitor handling (null is still accepted through convert), the order of the subtasks, and the try-with-resources around the payload stream. The timing log in the finally block is also untouched. No new test is needed, but the existing tests of loading a signed feature should still pass.